The combo page's analytics payload always reports the combo's base price as the cart item price, even when a different price applies, such as a replaced or customized cart item. It should report the price that actually applies. Separately, coroutine cancellation during combo initialization is silently swallowed, so cancelled work can keep running past the point where it should stop.

In the block that builds the event parameters before calling show, "cartItemPrice" is always formatPrice(combo.price). There is a `price` value in scope there that is nullable. I'll use it when present and fall back to combo.price, so callers that already carry the effective price get it logged. It still needs a look where `price` comes from, to confirm it holds the effective price and is null only when the base price should apply. A test should check both cases: with a price supplied, and with null falling back to combo.price.

In the combo init code, the catch on Throwable logs a warning for ordinary errors but ignores CancellationException, and the comment says so. Swallowing cancellation breaks structured concurrency: the enclosing coroutine goes on as though nothing happened. I'll keep the non-logging behaviour for cancellation but rethrow it, and update the comment to match. Other errors still only log, as before. A test should confirm that cancelling during init propagates the cancellation and does not log.